Clamping a value to a range is currently done through FutureAdapters.clamp, a helper that lives in a class mainly about futures. Clamping should instead go through the standard library utility used across the codebase, so callers no longer depend on FutureAdapters for something unrelated to futures.

In DownloadsPageElementMapper, the scrubber case divides the Float position by the owner's maxValue. It then passes the result to FutureAdapters.clamp with bounds 0.0F and 1.0F, so 150 of 120 comes out as 1.0. The same helper is called from several slide and zoom listeners, a progress controller and a two-argument mapper that clamps ints. Keeping clamp on a futures adapter is misleading. androidx.core.math.MathUtils.clamp is already available and has float and int overloads, so I switch every call site to it rather than moving our own helper somewhere else. Future-building calls move to CallbackToFutureAdapter.getFuture in the same sweep.

Behaviour needs to stay identical, including at the bounds. A test should pin that 30/120 gives 0.25, 150/120 gives 1.0, and a negative position gives 0.0. I also add imports for MathUtils and Guava's Preconditions. FutureAdapters itself still needs a look for remaining callers before it is trimmed.